The stock pages use the per-stock alert dialog (AlertDialog2) inconsistently. Each page calls it through a different set of names for showing it, attaching a result handler and closing it. Callers should share one consistent way of opening it for a stock, setting the handler and dismissing it, so the pages stay easy to maintain.

In this page, StkAnalysisPage, the popup is closed with popupMenu.dismiss() in two places: the render/release path and onPageTeardown. The "more" action sets it up with setStock followed by setHandler. Other pages reach the same class through show, showInfo, showForStock, close and release. So the dialog carries several overlapping entry points, and it is unclear whether setStock alone actually shows anything. I want every caller on one trio: showAlertDialog(serviceId, seq), setResultHandler(handler) and dismissDialog().

Here that means replacing both dismiss calls and the setStock/setHandler pair. The handler is attached right after showing, as StkFinancialRevenue, StkBaseInfo, StkBrokerInOut, StkRankInfo and WarrantInfo do. It is still set on every trigger, so a reused popup keeps reporting to chartHandler. The null checks and the reset to null after dismissal stay as they are. The old methods on AlertDialog2 probably go away, so every page has to switch over together. A test should pin down that the dialog opens for the chart's stock, that results reach chartHandler, and that teardown dismisses the popup and clears it.